AuthViewModel's login and registration requests are built from helpers with unclear names (e1_2.j, m1.t_2, FlowKt.t, ul.s_2, vl.j_2), so it is hard to see what the chain does: where loading state is set, how responses are handled, where errors go, and which scope runs the work. Other view models have the same problem. I want requestLogin and requestRegister written in terms of the standard coroutine-flow and lifecycle APIs, with the same behaviour as today: loading state on start, the same response handlers, login failures going to sessionState, register failures going to verifyState, and the work tied to the view model's lifetime.

Both request methods do the same thing today. They build a ResponseFlow (variant 0 for login, 1 for register) and wrap it in m1.t_2. They move it onto the repository's dispatcher with flowOn. They pass it through FlowKt.t with a ResponseHandler4, then nest two ul.s_2 wrappers: one with LoadingStateSetter2 and an outer one with ErrorCatcher. Finally they launch the chain with e1_2.j(this) as the scope. Going by the comments and the argument positions, these wrappers appear to be the flow builder, a per-value transform, an on-start hook, an error catch, and the view model scope. The names show none of that, and the single ul.s_2 type serves both the start hook and the error catch. That is the real readability problem.

I plan to rewrite each step with the API it stands for: FlowKt.flow around the emitter, mapLatest for the ResponseHandler4, onStart for the LoadingStateSetter2, and ViewModelKt.getViewModelScope for the scope. The argument order changes along the way. The old FlowKt.t took the handler first, while mapLatest takes the flow first. For the catch step I can't call FlowKt.catch directly, because catch is a reserved word in Java. I will route it through app.sync.FlowSteps.catchWith instead, and I still need to confirm that this helper has the same semantics as Kotlin's catch. I am keeping the ErrorCatcher ids: 0 for login, feeding sessionState, and 1 for register, feeding verifyState. Swapping them would send failures to the wrong LiveData without any visible error. The e1_2 import goes away. The other view models (PostViewModel2, PageViewModel, AppViewModel) get the same treatment so the codebase reads consistently.

There are a few edge cases. mapLatest cancels an in-flight handler when a new value arrives. ResponseFlow probably emits once, so this likely changes nothing, but I should check that the old transform behaved the same way. onStart has to sit inside the catch so that a failure in the loading setter is also caught. flowOn stays directly on the source, so only the emitter runs on the repository dispatcher while the handlers run in the view model scope's context. Each call still starts its own collection, so repeated taps launch parallel requests exactly as they do now.

Tests should pin down the following. requestLogin sets loading state before the handler's result arrives. A failing ResponseFlow in login updates sessionState and leaves the register path alone. A failing request in requestRegister updates verifyState. The emitter runs on the repository dispatcher. Clearing the view model cancels any collection still in flight.